The location repository does not build against the current logging package, and other code cannot reach its placeholder location or the provider name of a ProviderLocationSource, because both are private. Make it compile with the current logging package and expose these two values as read-only, so callers elsewhere can use them.

LocationRepository still imports Logger from an old path under app.main.base, but other files now take Logger from app.logging, so the import has to move there. I also need AppContextHolder, imported under the alias ProgressListener, and ConditionCheck from app.location.receiver. Those must resolve against the current packages, which I should check. The rest of the object, the locationService and the Flowable-based lookups, should stay as it is.

placeholderLocation is a private val built from a decoded string. ProviderLocationSource takes its provider as a private constructor val. Code outside needs to read both, so I drop the private modifier and keep them as vals. Exposing them read-only is lighter than adding getter functions, and nothing can reassign them. Because LocationRepository is an object, the placeholder stays a single shared instance, and code that reads it must not mutate it. A compile check is the main test. A small test could also confirm that ProviderLocationSource(x).provider returns x and that placeholderLocation is the same instance on every read.